The full-screen video playback activity refers to RxJava, RxAndroid and SmartRefresh types through short, unclear names such as `io.reactivex.a.b_2`, `n`, `f`, `p`, `io.reactivex.h.a_2.b()` and `com.scwang.smartrefresh.layout.d.b_2.a(...)`. That makes it hard to read, review or update against the libraries' documentation. It should use the libraries' public API names instead: `Disposable`, `Consumer`, `Predicate`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DensityUtil.dp2px`. The same cleanup is under way in other screens. Playback, the progress ticker, permission handling and layout sizing must behave exactly as they do today.

Today the activity keeps its progress ticker in a field typed as `b_2` from `io.reactivex.a`. It builds that ticker with `n.interval(1, TimeUnit.SECONDS)`, filters it through an anonymous `p<Long>` whose `test` skips ticks while the page is not visible, and handles ticks in an `f<Long>` whose `accept` runs on `io.reactivex.android.b.a_2.a()`. The read-count request for the article uses `io.reactivex.h.a_2.b()` for subscription and the same Android scheduler for observation. The storage permission result comes back through another `f<Boolean>`. When the web view container is not GONE, the video parent's height comes from `com.scwang.smartrefresh.layout.d.b_2.a(210.0f)`. None of these names say what they are. A reader has to know that `f` with an `accept` method is a consumer, that `p` with `test` is a predicate, and that `b_2` is what `subscribe` returns.

The fix is to name each thing after the type its shape and use make clear. `b_2` as the return of `subscribe` is a `Disposable`. `n.interval` is `Observable.interval`. `f` and `p` are `Consumer` and `Predicate`. The Android scheduler's `a()` is `AndroidSchedulers.mainThread()`. I read `io.reactivex.h.a_2.b()` as `Schedulers.io()`, because it is used only to run a network call off the main thread. `b_2.a(210.0f)` on the SmartRefresh utility fits `DensityUtil.dp2px`, since the result is fed straight into a pixel height. I am mapping names only, so the ticker's one-second period, the visibility filter and the `subscribe == null` guard stay untouched.

For the schedulers I keep the fully qualified form inline rather than adding imports. That mirrors how the calls are already written in this file and keeps each line a one-for-one swap, which is easy to check. The other presenters in this cleanup do import `AndroidSchedulers`, so either style is acceptable. What I want here is minimal churn. The four type names I do import: `Disposable`, `Consumer`, `Predicate` and `Observable`.

This has to land with the other screens that use the same names. `ColumnFoundFragment` has the same `Disposable` field plus the SmartRefresh listener and adapter listeners. `LiveDetailModel` and `ArticleDetailPresenter` use the same scheduler pair. If only part of this goes in, the project ends up mixing both naming schemes. The comment in `ArticleDetailPresenter` that still talks about an `io.reactivex.h` scheduler probably needs a look too. Here I also need to confirm that the remaining code still compiles against the new field type, in particular the disposal that the in-code comment says happens in `onDestroy`.

A test should pin down the behaviour that must not move. The ticker fires about once a second, skips ticks while `playerState.isVisibility` is false, and is created only once. It should stop after the activity is destroyed. The read-count response should arrive on the main thread. The permission consumer should still branch on `granted`. When the web container is showing, the video parent should be 210dp tall, and when it is GONE it should be match-parent.